The general statistics upload thread is still tied to the news request manager. It takes that manager as its owner, builds its record with that manager's URL helper, and sends the app version code. Statistics reporting should go through the statistics manager instead: it should build a protocol-20 record that carries the network type, and other packages should be able to start this thread.

Right now RequestThread is package-private and keeps an ArticleRequestManager owner. In run() it gets the version code from ArticleRequestManager.getVersionCode and passes it to ArticleRequestManager.buildRequestUrl, placed between param1 and param2. The statistics side now builds these records itself through StatisticsManager.buildStatData (protocol 20, function id 154), and that method takes netType in that same fifth slot. So the thread belongs with StatisticsManager. I will make the owner a StatisticsManager and read StatisticsManager.getNetworkType(context) in place of the version code. I still need to confirm that this method exists and is reachable from this package. The argument order stays as it is, so I only swap the value.

StatisticsManager imports these threads from the http.request package, so the class and its constructor have to become public. WeatherRequestThread and WeatherQueryThread need the same treatment at the same time, and buildStatData must become public as well. The swallowed upload exception is outside this task. A test should pin down two things: a record built by this thread has the network type between param1 and param2, and the thread can be constructed from StatisticsManager's package.